When the map screen loads the gas price mesh data, the reader over the downloaded response body is never closed after parsing. That can leak the underlying stream or connection every time the mesh is loaded. The reader should be closed once parsing finishes, including when parsing exits early or throws. The parsed results and the row-skipping behaviour should stay exactly as they are now.

In loadGasPriceMesh, I fetch the body from gasPriceUseCase.getGasPriceMapData() and wrap body.byteStream() in a buffered reader. I skip the header line and walk lineSequence(), building GasPriceMesh entries from the first six comma-separated integers. Rows that trigger ArrayIndexOutOfBoundsException or NumberFormatException are dropped silently. Nothing ever closes the reader, so the response stream stays open until something else cleans it up. That is probably a leaked connection on every load.

I plan to wrap the header read and the list building in reader.use and let that block return the list as meshList. This keeps the code that follows, which reads meshList, unchanged. A try/finally would work too, but use is the idiomatic form and it also closes on exceptions. Closing the buffered reader closes the byte stream under it. Whether the body itself should also be closed is worth a look, but the stream is the resource opened here. The per-row catches stay inside the loop, so bad rows are still skipped. A test should check that the header is skipped, that malformed or short rows are ignored, and that the stream is closed after parsing, including when a non-parse exception escapes.